If a recording take ends any way other than the normal stop, it keeps its hold on the stop box. When the next take starts, the old take can uncheck that box, so the user's stop tap in the new take is misread. Every way out of a take should release that hold.

The release of the stop box currently happens only in the stop branch that hides the annotation tools, leaves the recording layout and pauses playback. That branch calls play2() on recordingPlayer and clears its progress callback, then calls resetRecordingState(). The reset code that sets recordingPlayer to null does not release anything itself. So any other path that reaches this reset drops the reference but leaves the callback attached to the shared player. That player tells the old callback when the next take starts, and the callback unchecks stopSpeakCheckBox, which the next take's stop tap reads.

I'll move the release into the reset block, probably resetRecordingState, ahead of recordingPlayer = null and the setChecked(true) on the box. Every path that resets then releases first, including the stop branch, which calls the reset anyway. The null check covers resets with no active take. What play2() does is unclear, so I keep the same pair of calls. I'll check whether any caller needs the callback after a reset. A test should end a take by a non-stop path, start a new one, and confirm the box stays checked until the stop tap.